In the broker driver-info model, getDriverInfo and getShipOwnerInfo take a last string argument called token, documented as a token. It is passed straight through to the HTTP layer, which appears to treat it as an API version selector. The misleading name invites callers to pass an auth token and makes the code harder to read. The parameter should be named for what it is, consistently with the other vehicle models, with behaviour unchanged.

Today both methods cancel any earlier request through completeAndUnsubscribe and create a fresh ZSubscriber. They then call VehicleHttpMethods.getInstance().getDriverInfo or getShipownerInfoV2, passing the string on unchanged, and add the subscriber to subscriptions. The string is never inspected here. Its only meaning is whatever the HTTP layer gives it. The matching models (BrokerOrderCancelModel.cancelBrokerOrder and the DriverModel methods bindDriver, unbindVehicle, loadBrokerDrivers, updateDriverStatus and loadShipownerInfo) are getting the same rename to apiVersion. So I'm renaming the parameter and its @param javadoc to apiVersion here too, rather than inventing a different name or reshaping the signatures.

It is a pure rename. Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need to change. The @NonNull annotations and the String-versus-long id difference stay as they are. I'll still look over the callers to see what value they actually pass. If any caller really passes an auth token, that is a separate bug the rename would expose, not one it fixes. The VehicleHttpMethods parameter names probably deserve the same rename later. No behaviour changes, so a test only needs to confirm that the value given to each model method reaches the matching VehicleHttpMethods call as-is, and that an earlier subscriber is still cancelled when a new request starts.